The mod has no oil pump machine yet, so players can't place or use one. I want it added as a real block with its own tile entity, saved under stable names. The load tests should still match the exact number of registered blocks and tile entities.

The mod class builds every block as a static field and registers each one with GameRegistry, most of them together with a tile entity under a saved name. ServerLoadTest pins the totals: 57 blocks, 53 tile entities, and 23 items. It also checks that the registry's block count matches the blocks it counts itself. Adding the oil pump means one new block, OilPumpBlock, registered as "oil_pump_machine". It sits next to the other fuel machines, after the fuel loader, and its GCOilPumpBlockEntity is registered as "oil_pump_entity". That makes 58 blocks and 54 tile entities.

The exact counts are there on purpose, so that an accidental or missing registration shows up. I'll update the numbers rather than loosen the assertions. ClientLoadTest makes the same block-count check and needs to go to 58 too. The item count stays at 23, since no item is added. The special-renderer count of 25 stays as it is unless the pump gets a renderer. Whether it needs one, and whether the client proxy's machine tally changes, still needs a look.